Every interactor declares its own nested class named `Params`. Because many of them share that one name, call sites and imports are ambiguous and hard to read. `GetPictureInteractor`'s parameter class should get a name that describes what it carries, matching the other interactors, so usages are clear at a glance.

`GetPictureInteractor` extends `Interactor` and is typed on its nested `Params` data class, which holds a single `pictUrl`. `invoke` passes `pictUrl` to `repository.getPicture` and throws `IllegalArgumentException` when params is null. The exception message is built from the property reference `Params::pictUrl`. Many interactors nest a class called `Params`, so any code that imports more than one of them has to fully qualify the class or alias it. I'll rename this one to `PictUrlParams`, which follows the descriptive names the other interactors are moving to. I'd rather not keep a type alias named `Params`, because that would just keep the ambiguous name alive.

The rename touches the generic argument, the `invoke` signature and the property reference in the exception. Behaviour stays the same apart from that message. It renders the reference's `toString()`, not the literal text `PictUrlParams::pictUrl`, and with full reflection that text names `PictUrlParams` where it named `Params`, so any test that asserts on the exact text has to change too. Every caller that builds `GetPictureInteractor.Params(...)` still needs to be found and updated. A test should check that `invoke(null)` throws `IllegalArgumentException` and that a valid URL is forwarded to `getPicture` unchanged.